Several enhanced-for loops across the codebase use awkward loop variable names such as `paraItem_tempObj`, `row_tempObj`, `tempObj` and `tempVar2`. They don't follow Java naming conventions and read poorly. Rename them to clear camelCase names tied to the item being cast, without changing behavior, so the iteration code is easier to read and maintain.

In `TextConverter`, the loop over `xmlItem.MathParaItemsCollection` iterates with `Object paraItem_tempObj` and casts it to `ParagraphItem paraItem`. `writeTable` nests loops over `table.getRows()` and `row.getCells()` using `row_tempObj` and `cell_tempObj`. The underscore-plus-"temp" suffix breaks camelCase and adds nothing. Since the typed name (`paraItem`, `row`, `cell`) is already taken by the cast variable, I'll append `Obj`: `paraItemObj`, `rowObj`, `cellObj`. That matches the spelling I'm using in `TextFinder`, `Package` and `msofbtRGFOPTE`. `MetaProperties` and `MetaProperty` use `metaPropertyObject` and `innodeObject` instead.

I'm deliberately not switching to typed loops like `for (WTableRow row : ...)`. The raw `(Iterable)` casts and explicit downcasts probably exist because the collections aren't generically typed, so that would be a bigger, riskier change. This is a pure rename. The casts, the `instanceof WTextRange` check and the `writeBody(cell)` call stay as they are. Each new name must not clash with another local in scope, which is easy to check by compiling. No new test is needed. Existing text-conversion tests for paragraphs with math items and for tables should still pass unchanged.